Clearing the cache from the home screen and then leaving the screen before the clearing finishes can crash the app. Clearing should still complete and report that it is done, with no crash, however soon the user navigates away.

When the user confirms the clean-cache dialog, the clearing runs on a background thread that needs the cache manager's lock. When it finishes, it probably reports back to the home fragment, touching its activity, views or a progress indicator. If the screen has been destroyed by then, that callback hits a detached fragment and throws an uncaught exception on the worker thread. I plan to guard the callback so it only updates the screen while the fragment is still attached. I don't want to cancel the clearing, because the work itself should still finish and post its completion event. The other places that post results back after background work probably need the same look.

The test has to force the race. It holds the QCacheManager monitor while it confirms the dialog and destroys the started activity, so the clearing thread cannot finish before the screen is gone. A crash on that background thread would not fail the test by itself, so I install a default uncaught exception handler that collects throwables. I restore the original handler in a finally block. The test waits until exactly one event arrives or a crash is recorded, then asserts that the crash list is empty.